The presentation-layer mappers use names that hide what they do. The base mapper's list method is called "transform", which sounds like any conversion rather than mapping a list element by element. Several mapper types, a store view-model type, a null-fallback helper and a weekday helper have similarly misleading names. Rename these so call sites read plainly, without changing any mapping behaviour.

Right now ProductListingViewMapper takes a PaginationViewMapper and a SortViewMapper. It builds basicInfo through map and builds products, sorts and facets through the BaseMapper method transform. The KDoc says so too. transform is the list form of map, so I'm renaming it to mapList. That rename touches every subclass caller: CategoryViewMapper, SpecialBuyViewMapper, BasketViewMapper (including the variant grouping path), HighlightedTileMapper and StoreViewMapper. The pagination and sort collaborators become BasicInfoMapper and MabeChoiceMapper; the reason for the "Mabe" spelling is unclear to me, but I'll keep it consistent with the type itself. I'm deliberately leaving the field names paginationViewMapper and sortViewMapper as they are to keep this file's change small, even though they no longer match their types. Elsewhere, ValueUtils.coalesce becomes firstNonNull, StoreDayOpeningTimeModel becomes StoreDayOpeningTimeViewModel, and getBackendWeekDayTextFromCalendar becomes getCurrentWeekdayName.

These should be pure renames. I still need to check that BaseMapper keeps the same list semantics under the new name, and that no other module or test still calls transform. Tests should pin down that ProductListViewModel still receives basicInfo, products, sorts and facets in the right positional slots. The constructor is positional, so a swap could compile unnoticed.